The notification center and ad director have been moved to a shorter, more consistent API, with the notification center's posting method renamed to post and the ad director's activity check renamed to isActive. The phone call state listener still calls the old names, so it no longer compiles against them. It needs updating so that call-ended, incoming-call and outgoing-call events keep reaching listeners as before.

The phone call state listener reacts to telephony state changes. When a call ends, it logs the audio mode and copies its static adPausedForCall flag onto the ad director. Then, if the director reports an active ad, it posts a CALL_ENDED event carrying that flag, and only afterwards clears the flag. On RINGING, and on the outgoing-call path, it posts INCOMING_CALL or OUTGOING_CALL when wasIdle is true and notificationCenter is non-null, then sets wasIdle to false. All of this goes through postNotification and isAdActive. The notification controller now exposes post instead of postNotification, and I expect the director check to be isActive. Other callers, such as the interstitial activity, are moving to post as well, so this file is simply one more stale call site.

I'm keeping this a pure rename. Every condition, payload and ordering stays as it is. That includes handing the flag to the director and building the EventData before the flag is reset, so CALL_ENDED still carries the pre-reset value. Dispatch still happens asynchronously on the handler the controller picks. I should check that the director really defines isActive with the same meaning as isAdActive, and search for any other remaining postNotification callers. A test should drive the listener through RINGING, OFFHOOK and IDLE and assert that the three event types arrive with the expected payloads, with CALL_ENDED posted only while an ad is active.